The album screen's lock-check handler is out of step with the rest of the codebase. It still imports the preferences helper, the lock-check callback and the albums-changed listener from old, unclear package names. It also implements the callback under its old method name and calls the old lock-mode helpers in FragmentUtils. It should build against the current names and keep launching the password or security-question screen exactly as it does today.

LockCheckHandler implements both LockCheckAction and AlbumsChangedListener. When the lock check fires, it reads the lock-set flag. If the flag is set, it opens PasswordActivity with "extra_password_type", built by mapping the stored KEY_PREF_LOCK_TYPE to a mode and back to a name. If not, and no security question is set, it opens SecurityQuestionActivity. The code around it has moved on: PrefsHelper now comes from prefs, the listener from app.listener, and the callback from app.listener or listener. Other implementers such as ImagePagerResultHandler already override execute() rather than onAction(). The FragmentUtils helpers are now getEnumNameFromValue and parseEnumValue. Dispatcher, SettingLockListener and ImagePagerResultHandler are being switched to the same helper pair.

I will only retarget the imports, rename the override to execute(), and swap the helper calls. The nesting order and preference keys stay exactly as they are, so behaviour should not change. I won't add a compatibility shim for the old names, because callers are moving together. Some other file still imports a different LockCheckAction package, so the remaining callers need a look. The override comment still names y1.LockCheckAction and is now stale. A test should pin down three things: the password extra round-trips a stored lock type unchanged; the security-question screen opens when no lock is set and no question exists; and nothing launches when a question already exists.